The color quantizer is full of bare numeric literals. The value 256 appears throughout for the network size, alongside shift amounts of 4 and 10. A reader cannot tell which 256s mean "number of palette entries" and which mean "number of possible 8-bit channel values". It is also unclear whether the two 10-bit shifts in the bias update are the same parameter. I want these values expressed by name so the algorithm reads clearly and cannot be changed inconsistently by editing one literal and missing another. The quantizer's output must stay exactly the same.

The quantizer keeps a network of 256 four-slot entries. Each entry holds three color components at a learning scale of value << 4, plus a slot that `unbias()` fills with the entry's pre-sort index. The count 256 is hard-coded in several places: the allocation of `network`, `biasx` and `freq`, the initialisation loop and its `(i << 12) / 256` spacing, both loops in `getColormap()`, the sort loops, the loop in `unbias()`, the clamp of `r_temp` in the neighbourhood update, and the bounds in the nearest-entry search. `unbias()` shifts by a literal 4. The frequency and bias update uses `>> 10` and `<< 10`.

These literals hide meaning. Some of the 256s are the palette size. `netIndex`, by contrast, is indexed by the green component and must have 256 slots regardless of how many palette entries exist. The `>> 10` on `freq` and the `<< 10` on `biasx` are two different tuning parameters that happen to share a value. If either one were tweaked as a bare literal, the code would silently drift out of agreement with itself.

My approach is to substitute named class constants for each literal: `NETWORK_SIZE` for the palette count, `BIAS_SHIFT` for the 4-bit learning scale in `unbias()`, and `BETA_SHIFT` and `GAMMA_SHIFT` for the two 10-bit shifts. I keep the latter two separate rather than folding them into one constant, because they play different roles in the update. `radPower` already sizes itself from `INITIAL_RADIUS`, so this follows the pattern the class already uses. I considered deriving loop bounds from `network.length` instead, but field initialisers like `biasx` and `freq` need a size before the network exists, so a single constant is the cleaner source of truth.

I deliberately leave `netIndex = new int[256]` alone, because it is sized by channel range, not network size. I also leave the `i << 12` in the initialisation and the initial `freq[i] = 256` as they are. Those probably encode related scaling, but renaming them needs more thought than this cleanup warrants. The comment explaining that i = 255 yields 4080 still holds only while the network size is 256; that is worth keeping in mind, since changing the constant would alter that spacing. The same goes for the `3 * NETWORK_SIZE` colormap length, which would follow the constant automatically.

Everything else that references these values needs a look. That means the learning loop, and any place that assumes the colormap is 768 bytes or that indices fit in a byte. For now, though, the constants must hold exactly the values the literals had (256, 4, 10, 10) so behavior is unchanged. I need to confirm where the constants are declared and that their values match.

For a test, I would run the quantizer on a fixed pixel buffer and pin down that `getColormap()` returns a byte-for-byte identical palette of 3 × 256 bytes. I would also check that the lookup from `searchNetworkIndex` returns the same indices for a set of sample colors. A small check that `unbias()` brings every component back into 0..255 would guard the shift.